Several callback parameters and local variables carry names that don't match their types. Examples are `sylarioBeans` for an Integer or a List<TouxiangBean>, and `sixViewPageAdapter` for a MainAdapter. These names mislead anyone reading the presenters and adapters. Rename them to reflect what they hold, with no change in behaviour.

In EmojiSettingFragmentPresenter, the onNext callback for the clean-up subscription receives an Integer but names it `sylarioBeans`. That name suggests a collection of some bean type, and the method never reads the value; it only cancels loading and shows "清理成功". The onNext for the recent-heads subscription takes a List<TouxiangBean>, also named `sylarioBeans`, and passes it to view.showRecentInfo. The meaning of "sylario" is unclear, and it matches nothing in the types. I'll use `integer` for the first parameter and `touxiangBeans` for the list, so each name follows its declared type.

The same inconsistency appears elsewhere, so I'll fix it in one sweep:
- HeadImageCollectionActivityPresenter's onNext parameter `sylarioFileModels`.
- The loop and local variables named `sylarioBean` in EditHeadViewAdapter.
- `sixViewPageAdapter` in MainActivity, which becomes `mainAdapter`.

Every use sits inside a method body, so nothing outside these files depends on the names. This is a pure rename, so no new test is needed. Compiling and checking that the lists still display is enough.